The pinned-header state method in DealerListAdapter returns the bare numbers 0, 1 and 2 for its three states. Readers have to guess what each number means, and the numbers can drift from what the pinned-header list view expects. Each state should be clearly named so the code explains itself.

The state method returns 0 when the position is negative or equals the cached pinnedPosition. It then resets pinnedPosition to -1, finds the section, and looks up where the next section starts. If the position is the last row before that next section, it returns 2. Otherwise it returns 1. These numbers are probably the pinned-header list's gone, pushed-up and visible states. The adapter seems to implement that list's adapter interface, which probably declares the matching constants, so the raw literals just repeat those values with nothing to tie them together.

I'll return the named constants PINNED_HEADER_GONE, PINNED_HEADER_PUSHED_UP and PINNED_HEADER_VISIBLE in place of the literals. I'm not defining new values in the adapter, because that would set up a second source that could get out of sync. I still need to check that the constants exist on the implemented interface with the values 0, 2 and 1. If they do, behaviour is unchanged, and the existing logic is what a test should cover: a negative position or the cached pinnedPosition gives gone, the row just before a section boundary gives pushed-up, and any other row gives visible.